The test helper `Waits` uses three names for one idea: `until` for polling a condition, `untilFrames` for polling while frames advance, and `answer` for waiting on a request's result. Tests read unevenly because of this. Waiting should use one consistent name across all test call sites.

In this test, `theVideoRowShowsAPicture` calls `Waits.until` to wait for the "彩排片段" moment to show up in the feed. After scrolling, it calls `Waits.untilFrames` to wait for a row whose `iv_video_icon` is visible. Other tests use the same helpers, and `VideoGiftPanelTest` also calls `Waits.answer` on a repository call. All of these are "wait for something", yet each has its own name. I'm moving them onto an `await` family: `await` for conditions and for results, and `awaitFrames` for the frame-pumping version. The condition and result forms of `await` would then be told apart by their parameters. I'm keeping a distinct frames name because that variant probably also drives the looper or frames, so callers need to see the difference.

I'll keep behaviour as it is. Conditions, description strings and call order all stay the same; only the names change. The old names shouldn't be left behind as aliases, or the split returns. That means every caller has to move in one sweep: `HotListTest`, `TabMessageDeleteTest`, `PrivateChatActivityTest`, `FanGroupTest`, `VideoGiftPanelTest` and this file. `Waits` itself still needs a look to confirm that the `await` overloads can't be ambiguous with lambdas. No new test is needed; the existing suites compiling and passing is the check.